The app's shared UI helper class in the com.bumptech.glide package is named e_2, and its methods have single-letter names like D, H and q. Callers can't tell what they do. The class and its methods should get descriptive names, and every caller should be updated, without changing behaviour.

The delete confirmation listener reads the stored "saf_sdcard_uri" preference twice through e_2.D. The first read checks whether the value is empty. The second takes the URI to compare against the persisted URI permissions. D returns the stored string, or the default when getString yields null. Nothing about it is wrong except the name: a reader has to open e_2 to learn that D is a null-safe preference read. The class name and its single-letter methods are unclear, so I'm renaming the whole helper in one pass rather than adding wrapper aliases that would leave two names for the same thing.

Here D becomes UiUtils.getString, and I keep the same arguments and default. Other call sites change in the same sweep, for example H becoming hideSoftKeyboard, q becoming findChildViewById and x becoming externalStorageDirectory. The sibling helper c_2 also gets a name: c_2.m0 becomes ViewUtils.showToast. Kotlin imports need updating too. I still need to check that no remaining caller refers to e_2 or c_2. No new test is needed, but the existing behaviour should stay the same: an empty or missing SD card URI skips the permission loop.